The timer bridge that the web page calls to list, add and remove device timers hands its work to the UI thread through lambdas. Like the other screens, it should instead use small named classes, so the code no longer relies on lambdas. Timer behaviour must stay exactly the same.

Each of list, add and remove is a @JavascriptInterface method, which probably runs off the main thread. It posts a lambda through activity.runOnUiThread. The lambda captures the activity and the raw string arguments, then parses deviceId (and taskId for remove) with Long.parseLong when it runs. The same cleanup is happening elsewhere: click listeners, device link callbacks and anonymous PayloadCallbacks in HomeFragment are being moved into named package-level classes. So I do that here rather than swapping in anonymous inner classes, which would still be nested and less consistent. I add one Runnable per operation. Each keeps the activity and the arguments in final fields and calls listTimers, addTimer or removeTimer in run().

The parsing has to stay inside run(), not move to the bridge or the constructor. That keeps a bad id failing at the same point on the UI thread as it does today. The new classes go in the activity package, so they can reach TimerSetActivity's timer methods. I still need to confirm that those methods and the bridge's activity field type allow access from there. A test should check that each runnable calls the right activity method with the parsed ids and the unchanged timePoint, timeCycle and onOff. It should also check that building a runnable with a malformed id does not throw, and that running it does.